FlightDataDaoImpl's insert calls Room's performSuspending through a DBUtil holder, unlike the other DAO implementations, which import it as a top-level function. This probably does not compile against the Room version the project uses. Flight data needs to be insertable again so followed flights store their air/ground state.

Right now insert in FlightDataDaoImpl goes through DBUtil.performSuspending(database, false, true). The sibling DAOs in this package, such as TravellerChecklistDaoImpl, TravellerChecklistItemDaoImpl and the airport DAO, import androidx.room.util.performSuspending and call it directly with the same argument shape. So the DBUtil-qualified form is probably what breaks here, not the arguments. The fix is to swap the import and drop the qualifier. I keep the flags exactly as they are, false then true, which the KDoc describes as a writable connection with the insert run in a transaction. The lambda still hands the connection to insertOnConnection.

I don't want a wrapper or a different API. Matching the call style the other DAOs already use keeps the module consistent. Nothing else in this file should change. A Robolectric test against an in-memory PlanesDatabase should insert a FlightDataDbo through this DAO and read it back with the flight, checking that airGround comes back as GROUND.